The static accessors on BackendHolder have names that hide what they return. getCore gives a SyncManager, getConfig a SyncService, getDataStore an AnalyticsTracker, getHelper a CarStore, getBaseConfig a NavigationConfig and getUser a UserDatabase. Readers keep guessing. Each accessor, and the field behind it, should be named after its type, with callers and tests following.

BackendHolder holds a SyncManager in a field called core, a CarStore in helper and an AnalyticsTracker in dataStore. Its public statics repeat those vague names. getConfig is the worst case: it returns the SyncService via core.getService(), so a call like getConfig().saveUser reads as if it saved settings. The fix is a pure rename to type-based names such as getSyncManager, getSyncService, getAnalyticsTracker, getCarStore, getNavigationConfig and getUserDatabase. I could keep deprecated aliases under the old names, but that leaves two spellings in use, so I'll switch every caller at once.

Behaviour must not change. That includes the lazy re-creation of the tracker in getAnalyticsTracker and the null checks in the reset method. Callers include AccountUploadTask, its callback, TripRecorder, TripLogger, the databases, CarListAdapter, SignInActivity and the tests. In the user sync test only the accessor changes. It should still pin down that the first saveUser creates one master user with the email, a universal ID and plugin ID "identity-1", and that a second save with the same email finds that user rather than adding one.